The red packet contract screen's date pickers call the builder with cryptic one-letter methods that no longer exist. The builder also has no way to set the content text size or the OK/cancel button text size, so those screens cannot keep their 14 and 12 sizing. Add readable setters for both.

DatePickerBuilder already offers readable setters like setLabel, setCyclic and setDate, aliases like setDateRange, and a no-op setLineSpacingMultiplier kept only so callers compile. RedPacketContractView still chains calls like .e(12) and .c(14), which set the button and content text sizes. The builder has no counterpart for either, so once that view switches to the named API it has nowhere to pass 12 and 14. I'll add setContentTextSize, which writes picker.contentTextSize, and setSubCalSize, which writes the same value to both submitTextSize and cancelTextSize, because the old single call sized both buttons.

Unlike line spacing, these values clearly matter visually, so a no-op stub is not enough. Both setters return the builder through apply so chaining works. Units are sp ints, and I should check that the picker treats them that way. A test should build a picker with setSubCalSize(12) and setContentTextSize(14) and check that the content, submit and cancel sizes match.